Unlocking videos from the vault misbehaves in several ways. A long press on a grid item is meant to start selection with that item checked, but the item ends up unchecked again. If the original folder already holds a file with the same name, the restored video can overwrite it. Leaving the vault screen while the unlock is still running can crash the app. A failed copy still drops the video's record and counts it as moved. Unlocking should never destroy user files, should survive the screen closing, and should only report videos that really came back.

The vault grid's long-press handler sets enableSelectionMode and calls performClick, so the pressed item becomes the first one toggled. It then returns false. That leaves the long press unconsumed, so a normal click follows and toggles the same item back off. Returning true consumes the press and stops that second click, so the item stays selected. That is the whole fix for the selection problem.

The unlock AsyncTask has the more serious problems. For each selected file it builds the target as parentDir plus the vault file's name and calls renameTo. If a file of that name already exists in the folder, renameTo can replace it, and the user loses a file they created after hiding the original. I want to keep the existing file and pick a free name instead. I'll loop with a counter, trying "1_name", "2_name" and so on until no file exists at that path. A numeric prefix keeps the extension intact, so the restored file still looks like a video. The same chosen path then feeds the renameTo call, the copy fallback, and the MediaStore insert.

The copy branch has its own bug. It inserts the MediaStore row, increments filesmoved, publishes progress and calls db.deletePathVideo regardless of whether copyFile returned true. Only the vault file's deletion is guarded by copied. After a failed copy the row is gone while the file still sits in the vault, and the progress count claims success. I'll move all of that bookkeeping inside the copied check. A failure then leaves both the file and its row untouched, and the video reappears on the next listing. The MediaDB is opened and never closed, so I'll close it after the loop.

Every context access in doInBackground and onPostExecute goes through getActivity(). If the fragment is removed while the task runs, that returns null and the content resolver calls and broadcasts throw. I'll use mContext, the context the fragment already keeps, for the MediaDB, the resolver, FileProvider.getUriForFile, the broadcasts and the final Toast. I still need to check where mContext is assigned, to be sure it is set before the task can start. In onPostExecute, init() rebuilds the grid from the fragment's views, which makes no sense once the fragment is detached. I'll guard it with isAdded(). Resetting enableSelectionMode and showing the toast can still happen without a grid.

copyFile closes its streams only on the normal path, so an IOException from read or write leaks both of them. I'll wrap the copy in try/finally. The output stream is created inside the try and left null until it opens, so the input stream is still closed if opening the destination fails. The same-path case keeps returning true without copying.

The test should cover the overwrite and the detached fragment together. Hide two videos, then put a fresh 5-byte file at the original path of the one still in the vault. Route AsyncTask work to a list so it does not run yet. Long-press the remaining grid item, tap the unlock button, and remove the fragment from its container with commitNow. Then run the queued task and idle. The 5-byte file must be unchanged, and the vault copy must appear beside it as 1_hidden1.mp4 with its full 100 bytes, with no crash. The long-press step does not confirm the item stays selected, since performLongClick sends no click after the long press.